In the live tracking screen's marker-drawing loop, elements read from `activity.trackRecords` are explicitly cast to `LocationRecord` even though the list already yields that type. Remove these redundant casts so the code is cleaner and the compiler warnings go away, with no change in behaviour.

The loop in `LiveTrack` walks `lastDriverLocation` and, for each point, takes the matching entry from `activity.trackRecords`. It casts that entry to `LocationRecord` twice: once for the current record and once for the previous one (index i-1), whose `editTime` it parses to get the gap in minutes. Dropping the casts only compiles if `trackRecords` is declared with element type `LocationRecord`. I expect it is, which would make the casts redundant noise, but I still need to check the declaration. If it turns out to be a raw list, I would have to type the field itself first, and that is a wider change.

I am leaving alone the unchecked cast of `lastDriverLocation` to `ArrayList<LatLng>`. I am also leaving the null check on `trackRecords`, which only runs after `get(i)` has already been called, and the `i > 1` condition. Those are separate concerns, and this change should not alter behaviour. There is nothing new for a test to pin down. It is enough that the code compiles and markers with time gaps still show up as before.